The home screen works out its AM/PM marker and its date line once, when it opens. If it stays open across noon or midnight, it keeps showing the old marker and, after midnight, yesterday's date. Both should turn over while the screen stays open, within about a minute. The tests also need to lock down two service behaviours: starting the speaking service again must shut down the earlier speech engine, and its wake lock must release on its own. Finally, the volume tests should use a realistic stream maximum so percentage-to-index scaling is actually checked.

At the moment the home activity formats "hh:mm aaa" a single time in onCreate and keeps only the AM or PM part for `tm`. It also formats "E, dd MMMM, yyyy " once for `txt_dt`, and its own comment says that text never updates. The digital clock moves every minute, but the marker and date beside it do not. Someone who leaves the screen open overnight ends up with a wrong PM and a stale date.

I plan to put the marker and date formatting inside a Runnable. It runs once right away, then reposts itself on `tm` with a delay of 60000 minus the current millis modulo 60000, so it lands on each minute boundary. A Timer or a broadcast receiver for time ticks would also work, but both need teardown in onDestroy. Posting to a view keeps it local: once the activity is gone, the post goes to a detached view that never runs it, and the chain stops. The locale fallback stays the same. If the formatted marker contains neither "AM" nor "PM", the full string is still shown.

To test this without real waiting, I switch the default TimeZone rather than the clock. I compute an offset in minutes, kept between 18 hours behind and 6 hours ahead, that makes the local time 18:30. Then I add 720 minutes so it becomes 06:30 the next day. The bounds matter because ZoneOffset only accepts up to ±18 hours. With the upper bound just under +360, the shifted offset peaks just under +1080, which is still valid. Launching first should show " PM". After idling the main looper 60 seconds, the repost must have run, so the marker reads " AM" and `txt_dt` matches the date taken from a timestamp captured just before idling. The original default zone goes back in a finally block so other tests are not affected.

The other test change concerns the speaking service. Calling startCommand twice on the same instance should shut down the first TextToSpeech before a new one is created; otherwise each alarm would leak an engine. The wake lock should be held right after a start but released on its own with no stop call. Idling 11 minutes should be enough, so the service probably needs an acquire with a timeout under that. Destroying the service must shut down the latest engine too. I still need to check how the service currently manages both, and whether it enters the foreground with notification 3456, which the receivers' tests now check.

The volume tests have used a stream maximum of 100, so the stored percentage and the stream index were the same number. That would hide code that passes the percentage straight through as the index. With a maximum of 15, 40 percent has to give 6 and 85 percent has to give 12, which pins both the scaling and the rounding down of 12.75. The same change applies in the settings test for the volume bar, and the @Before method in this test class is renamed to match the new maximum.

Elsewhere, the settings tests are also being extended: cancelling the schedule dialog must keep the stored interval, and turning quiet hours off must stop picked times from being scheduled. None of these changes touch the digital clock's own minute ticking, which has its own test.